The `des` method in `DES` carries some clutter. The IV is built through an extra byte array, its variable names differ only by case (`zeroIv` and `zeroIV`), and the decrypt branch reassigns a mode it already holds. The code should be tidied so it is easier to read, with encryption and decryption behaving exactly as now.

Right now `des` copies `defaultKey.getBytes()` into a local `zeroIv` and then wraps it in `zeroIV`. Those two names differ only in case. The "zero" in them is also misleading, because the vector is the default key's bytes, which the comment above says. Inside the `cipherMode == Cipher.DECRYPT_MODE` branch, the code sets `cipherMode = Cipher.DECRYPT_MODE` again, and that does nothing. I plan to build the `IvParameterSpec` inline into a single variable named `iv`, pass it to `cipher.init`, and delete the redundant assignment.

I am leaving the else branch's assignment to `Cipher.ENCRYPT_MODE` in place. It folds any other mode value into encryption, and taking it out would change behaviour for callers who pass something unexpected. Nothing outside this method has to change. A test should round-trip a UTF-8 string by encrypting and then decrypting it with the same key. It should also check that the ciphertext matches what the method produced before this cleanup, so we know the IV bytes stayed the same.